The view model's "ad shown" flag is misnamed. It is set true in onResume and false in onPause, so it tracks whether the main screen is resumed and says nothing about ads. The misleading name invites misuse by anyone reading or extending the code. Rename it to match what it tracks.

In MainVM there is a private adShown boolean with setAdShown and isAdShown accessors. MainActivity is the only writer I know of. It calls setAdShown(true) in onResume and setAdShown(false) in onPause. The delayed check in logDelayedCheck reads isAdShown() and logs an analytics event when it is false. So the value really means "the activity is currently resumed." Nothing about ad display feeds into it. A separate splashAdShowing flag already exists for ad state, which makes the current name even more confusing. I'll rename the field and accessors to resumed, setResumed and isResumed, and keep the behaviour identical.

A pure rename is better than adding a new flag and keeping the old one. Two fields would drift apart. Every call site has to change with it: the onResume and onPause calls, plus the local variable and condition in logDelayedCheck. The comment there still says "if no ad is shown, record the log," and it probably needs a look too. I should search the whole project for any other callers before I finish. A test would set resumed via the lifecycle and assert that isResumed reflects onResume and onPause.